In BetCenterUI, the click listeners for the right menu button, the clear button and the bet button, as well as the onCreate override, use meaningless parameter names (arg0). These should be renamed to the conventional Android names so the class reads clearly and matches standard framework signatures.

Right now the anonymous OnClickListener for titleControl.btnRight, bottomControl.btnClear and bottomControl.btnBet each declare onClick(View arg0). None of their bodies use the parameter. The right button's body calls toggleMenu(). The clear and bet bodies start by checking isJjcType(). The onCreate override takes Bundle arg0, calls AppUtils2.initActivity(this) first, as its comment notes, and then passes the bundle to super.onCreate. The names are not wrong, but they hide intent. The Android convention is View v and Bundle savedInstanceState.

I'll rename the parameters in place and leave the method signatures as they are, so the overrides still match. In onCreate the renamed bundle has to be forwarded to super.onCreate under its new name. The call order must stay the same: initActivity still runs before the framework onCreate. Nothing else refers to these locals, and behaviour is unchanged. A compile check is enough. It would be worth confirming by hand that the menu, clear and bet buttons still respond.